Java code that drives PopularFragment, such as the sort dialog handler and the grid-layout factory, has to go through generated getters and setters, while CategoryFragment and the other fragments expose the same state as plain fields. PopularFragment's list state should be readable and writable directly from Java, and its preferences reachable as getPreferences(), so that all the fragments are used the same way.

Right now recyclerView, loading, sortKey, items and hasMore in PopularFragment are ordinary Kotlin properties. Java code sees them only through accessors, which is why the dialog handler calls setSortKey, getItems and getRecyclerView. CategoryFragment already marks recyclerView, loading and hasMore with @JvmField, and the lateinit views are already public fields, so PopularFragment is the odd one out. I will put @JvmField on each of these properties. None of them has a custom accessor, so that works, and Kotlin callers keep the same syntax. sharedPreferences is a lazy delegate, so it cannot become a field. Instead I will rename its getter for Java with @get:JvmName("getPreferences"). Kotlin code keeps using sharedPreferences, and the value still gets created only on first access, after myCtx exists.

The dialog handler reads a static constant from PopularFragment, so I also need a companion object with const vals. Those compile to static fields and need no Companion access. Every Java call site that uses the old accessors has to move to the fields, or the build breaks. That includes the dialog handler, LazyPreferencesOrLayout and probably others I still need to check. A test should confirm that choosing sort row 1 sets sortKey to "popularrecent", clears items and saves "popularby". It should also confirm that the grid size still defaults to 3.